On the login screen, a password that is too short still seems to go through the whole sign-in attempt. It should only show the minimum-length message and make no authenticating request, so the driver sees what is wrong at once and nothing is sent needlessly.

The login test already checks that a wrong but valid-length password shows the invalid-login toast and adds no account. It does not cover a password below the minimum length. That case should be caught on the device: btLogin should only show R.string.min_pwd_length. It should not open the progress dialog or hit the server. The check probably belongs in the click handler before the request is built, and I need to look at how LoginActivity checks length today. I won't rely on the server rejecting it, because then the user waits and gets the generic invalid-login message.

In wrongPasswordShowsInvalidLoginAndAddsNoAccount I'll first fill "sec" and click. The test should pin two things: the latest toast equals min_pwd_length, and ShadowDialog.getLatestDialog() is null, meaning no authenticating dialog appeared. Then the existing wrong-password flow continues, which also shows a short attempt leaves the screen usable.